Circle owners have no way to invite people into a circle by shared link. They want to generate an invitation with a price, which may be free, an expiry and a usage limit, and then share its link to social platforms so others can join.

The circle API interface covers circle details, square categories, essential topics and paginated listings. It has no call for creating an invitation. The share helper can share circle content, but it has no invitation link to point at. The backend exposes a POST to apiv1/circle/invites that takes circle_id, price in cents, deadline in seconds and quota, and returns invitation data that includes a url. I am adding one method to the interface that posts a Map body and returns Observable<ResponseBody<InviteData>>, matching how the other calls wrap their responses.

I use a Map body rather than a dedicated request class because the payload is four loose fields. The javadoc records the units so callers don't pass yuan or milliseconds. The helper that calls this still needs to handle a zero price for free invites and a missing url. A test should check the endpoint path, the JSON keys, and that the response parses into InviteData.